Across the app's views, dialogs and adapters, lookups from findViewById are still wrapped in explicit casts such as (TextView) that the compiler now flags as redundant. Clear these warnings so the view-binding code reads cleanly and matches current Android style, with no change in behaviour.

In HealthCheckMachineItemView's constructor, valueText, highText and lowText each come from findViewById with a (TextView) cast in front. Since findViewById is generic on the return type (it returns T extends View in current SDKs), the target field's type already drives inference, so the cast adds nothing but noise and a lint warning. The same pattern runs through the adapters, view holders and dialogs, so I'll sweep them together rather than one file at a time. In PersonItemView there is also a (String) cast on a.getString(0), which is redundant too, since TypedArray.getString already returns String.

Dropping the casts keeps behaviour identical: a wrong view type still fails at runtime with a ClassCastException, just from the compiler-inserted cast instead. Wherever inference has no target type, such as a call used inline as an argument, I'd keep an explicit type, so I need to check each site. A build with no new warnings and the screens rendering as before is the test.